The trip results list needs to follow the reworked trip model and date formatter. A trip's identifier is now id, not tripId, and dates are now formatted with formatDateAt. Rows must still show their scheduled date, fall back to an empty string when one is missing, and highlight the selected trip correctly.

Right now TripResultsList builds each row's date by calling dateConverter.format on node.scheduled. It uses an empty string when the node, the scheduled value or the formatted result is null. It works out whether a row is selected by comparing selected.tripId with trip.tripId through k_2.a, treating a null on either side as a null id. The TripDto field is becoming id, and other callers such as RateDriverDetailsDestinationKt and SingleScreenCompletedDestinationKt are moving to .id too. The date converter's formatting entry point is probably now formatDateAt. So this file has to follow both renames or it stops compiling.

The fix is a plain rename that keeps the current behaviour. The null chain for the date stays as it is. The selection check still compares by id rather than comparing TripDto objects, so an equal id on a different instance still counts as selected. I should also reword the comment that names tripId. A test should check three things: a missing scheduled value or a null formatted result gives an empty date; the row whose id matches the selected trip is highlighted; and with no selected trip, only rows whose own trip or trip id is null would match.